The path fields in the Features class are misleading. classDir, lexicalDir, tokenDir and datasetDir each hold the path of a single file, such as classifier.obj or dataset.txt, not a directory. There is a real directory field, dir, right next to them, which makes it worse. The save and load helpers also take a parameter called dir that is really a file path. Anyone reading or extending this code could easily treat these as folders. The names should say what the values are. Cleanup has the same datasetDir confusion. Behaviour must not change.

Features has one static base path, dir, set to "./". From it, it builds four strings: classDir, lexicalDir and tokenDir for the serialized classifier, lexical and token objects, and the static datasetDir for dataset.txt. These strings go straight into new File(...) for the existence and isDirectory checks, into FileOutputStream in save, and into FileInputStream in load. Every one of them is a full path to a file. Calling them "Dir" misdescribes them, and it is confusing next to a field that really is a directory. The two-argument save even takes a parameter named dir, which shadows the class's static dir, and then copies it into a local called objDir.

The fix is a rename. I will change the suffix from Dir to File for all four fields and keep the dir base field as it is, since that name is accurate. I will also rename the dir parameter of save(String, Object) and load(String) to file. That removes the shadowing of the static field. In save, the objDir local serves no purpose, so I will drop it and pass file straight to FileOutputStream. I considered leaving the parameter names alone and renaming only the fields. But the parameter shadowing the field is the most misleading part, so it should change too. Changing the values or moving the paths into a config is outside the scope of this work.

Every use has to follow the rename: the checks in the method that sets status = Status.SUCCESS, create, update, the no-arg save and load. Cleanup has its own static datasetDir set to "./dataset.txt", used in main, and it needs the same rename so both classes use the same terminology. datasetDir is static and package-visible, so other classes in the package might reference Features.datasetDir. The compiler will flag any I miss, but it is still worth a search.

The path strings stay exactly the same, so the files read and written are unchanged. Any classifier.obj, lexical.obj or token.obj already on disk will still load. A good test is a round trip: save, then load. It should show that numFeatures still equals the sum of lexical's and tokens' feature counts, and that the file names on disk have not changed.